The MCU client compares and builds messages using a bare number, 3, for the "MCU data arrived" message. It reads packet bundles through hand-typed key strings and looks up the system service by a literal name. If any of these drift from the values the sender or the service registration uses, packets are dropped without any error. The client should use the project's shared definitions for these values, so that everything that produces or consumes them stays in step.

Today McuClient's handleMessage switches on the literal 3. OnMcuData posts with message.what = 3, and the bundle from McuDef.newPacketBundle is unpacked with the strings "bundle_key_cmd", "bundle_key_arr", "bundle_key_len" and "bundle_key_mask". Init fetches the manager with getSystemService("eltenix_manager"). Nothing ties these literals to the code that writes the bundle, and nothing ties them to where the service is registered. A typo or rename on either side makes getByte or getInt return defaults, or makes the switch miss the case, and nothing reports it. Since newPacketBundle already lives in McuDef, the message id and bundle keys probably belong there too, as MSG_MCU_DATA and BUNDLE_KEY_*. The service name belongs on EltenixManager as JAC_SERVICE. Similar cleanup is going on elsewhere, for example a persist property key moving into DataStore.

The constants must hold exactly the old values: 3, the four bundle key strings and "eltenix_manager". That keeps behaviour the same and keeps any other component that still uses the literals in step. newPacketBundle itself still needs a look, to check that it writes under the same new constants rather than its own copies. Posting and handling must use the same constant. A test should build a bundle with newPacketBundle, post it through OnMcuData, and check that handleMessage gets back the same cmd, packet, length and mask. It should also check that JAC_SERVICE equals the registered service name.